The one-off location request only accepts a LiveData typed as Any. Each caller has to hold an untyped LiveData and cast whatever arrives, and the request cannot tell whether the caller wants the raw AMap fix or the app's own Location. The request should accept a LiveData of the type the caller wants and deliver that type: the AMap fix itself, or an app Location built from it.

Right now `j` takes a `MutableLiveData<Any>` and wraps it in a `LocationLiveDataCallback(1, locationLiveData)`. It stops the shared client if it is already started, sets a fresh `AMapLocationClientOption`, installs a `LocationListenerWrapper` and starts the client, all through `LocationClients.getClient()`. Because the LiveData's element type is erased, the callback cannot know what to post. I am making `j` an inline function with a reified `T` and passing `T::class.java` as a third argument. The callback then checks `valueType.isInstance(fix)`: if the fix matches it posts the fix as is, and otherwise it posts a `Location` built from latitude, longitude, altitude (null when `hasAltitude()` is false) and address (null when empty). A `Class` parameter that every caller passes would also work, but the reified form keeps call sites unchanged apart from their LiveData type. At the same time I am moving the client access to `LocationHelper.client`, a lazily built single client, and the listener to `LocationListenerAdapter` with the same kind 1.

The stop-before-reconfigure step and the option settings stay exactly as they are. Two points need checking. First, an inline reified function keeps `@JvmStatic` but probably cannot be called usefully from Java, so I need to confirm every caller is Kotlin. Second, the public inline body reaches the callback and adapter types, so those types must stay public. A test should show that a `MutableLiveData<AMapLocation>` receives the same fix object, and that a `MutableLiveData<Location>` receives a converted value with null altitude and null address in the empty cases.